On the enter-balance-to-credit screen, the amount field is prefilled with the available balance, but it rounds to the nearest cent. A balance of 150.256 shows as "150.26", which is more than the user actually has. It can also mark the prefilled value as over the balance. Separately, typing text that can't be parsed should not crash the submit check. It should just keep submission disabled.

Right now `decimalFormat` is a plain `DecimalFormat("#.##")`, which uses half-even rounding by default. So `decimalFormat.format(availableAmount)` can round up, and the prefilled text is then larger than `availableAmount`. The comment above the prefill even documents this, saying 150.256 becomes "150.26". The prefill is meant to represent the whole balance the user can credit, so it must never exceed it. I'll set `roundingMode = RoundingMode.DOWN` on `decimalFormat` so extra fractional digits are truncated, and I'll fix the comment to say "150.25". I'm leaving `currencyFormat` alone because it only drives the display label, not the editable value. Changing it would also need its own decision.

In `canSubmit`, `parseNumber(...)` is called on whatever the user typed. If it throws on malformed input, the whole check blows up instead of returning false. I'll wrap that call in `runCatching`, so a failure becomes null and falls through to 0.0, which keeps the button disabled. I don't know whether `parseNumber` actually throws or returns null; that still needs a look, but the wrapper covers both cases. Tests should pin down a few things. A value like 150.256 should prefill as "150.25". An exact two-decimal value should stay unchanged. Garbage input should make `canSubmit` return false without throwing.